Right now a value object's date field does not reliably survive a round trip through XML. Its identifier and name come back intact, but the admission date should also come back equal when a ProductoVO is converted to an XML document and rebuilt from it. Dates matter to these records, so the date must not be dropped or come back wrong.

The round-trip test in UtilidadesReflectionTest only checks a ProductoVO with idProducto and nombre set. It confirms that the XML contains the NOMBRE element and that nombre and idProducto come back. Nothing checks fechaIngreso, so a date that is lost or shifted while going through UtilidadesReflectionXML's mapearVOADocumentoXML and mapearDocumentoXMLAVO would go unnoticed. The same work also touches date validation, other XML conversions (such as Types.BIT) and the date shown on the web detail page, so how dates are written and parsed probably still needs a look on the reflection/XML path too.

I'll set fechaIngreso from a GregorianCalendar built as (2026, 1, 1). The month is zero-based, so that is February 1. I'll assert that the rebuilt object's date equals the original. A midnight date means a day-only format like dd/MM/yyyy must still compare equal. Any time-of-day or time-zone drift in the mapping should make the test fail. The malformed-XML assertion that expects ParametroInvalidoException stays as it is.